Tapping a prescription row in the prescriptions list does not open that prescription's detail screen. The tap goes to the list's shared handler, which treats the row as list input. Members need a row tap to open the detail screen for that prescription. The screen should know the row's position and the list's current sort option, and it should report back to the list when it closes.

Right now the root click listener in `PrescriptionListAdapter` calls `primaryHandler.onClick(prescriptionItem, position)`. That just runs `invoke(argumentOf(item))` and drops the position, so nothing starts `PrescriptionDetailActivity`. The code that does the navigation already exists as kind 12 of `ClickHandler3`. It parked in `ClickHandler3Uncreated` because nothing created that kind. Rather than writing a new lambda that builds the intent inline, I'm moving kind 12 back into `ClickHandler3` and having the adapter pass `ClickHandler3(this, position, prescriptionItem, 12)` as the listener. That keeps row navigation consistent with how other adapters use this handler.

Kind 12 casts its target to the adapter and reads `adapter.launcher` and `adapter.sortState.sortBy`. So the adapter needs `launcher` pointing at `host` and `sortState` pointing at `prescriptionListViewModel`. `AutoRefillViewModel2` needs a `getSortBy()` that returns `sortOption`. A `PrescriptionDetail` alias for `PrescriptionItem` covers the cast. `PrescriptionHandler.onClick` loses its only caller and goes away.

The position is captured at bind time, as the existing comment warns, so a stale position holds until the row is rebound. The test should lay out the list, tap a row, and check three things. The started activity is `PrescriptionDetailActivity`. The extras carry the row, its position and the sort option. The request code is 101.